The month selector is still written against the old calendar wrapper, its factory and several scattered date helpers. The rest of the selector family and its shared base class are moving to the newer date-time builder API, and the base class has renamed its three boolean flag accessors. Until the month selector follows, it neither compiles against the updated base class nor behaves like its sibling year and all-time selectors. It should keep its current behaviour: start on day one, step back and forward by whole months, and report past, navigable and selectable state.

Today MonthPeriod builds its start date by turning the fallback date's epoch seconds into milliseconds through DisplayUtils.toMillis and handing that to CalendarFactory.create. It then sets the day of month to 1 and normalizes through CalendarUtils.normalize. getFallback and getParent copy that start date and shift the month by one in each direction. They set the day to getActualMaximum(5), the day-of-month field, and then normalize through a different helper, DateUtils.normalize. So two normalizers from two packages are in play, plus a display utility used only for a unit conversion. All of it depends on CalendarWrapper, which the base class no longer uses.

The cause is the move of SelectorType to DateTimeBuilder. Its flag accessors are now isEditable, isVisible and isEnabled instead of isNavigable, isPast and isSelectable, and it offers startOfDay and endOfDay. The date accessors are now year() and month() rather than getYear() and getMonth(), and the lazy month formatter is now reached as monthCache. YearPeriod and AllPeriod are getting the same treatment, so I want MonthPeriod to match them exactly, not invent a third style.

I'll build the builder with DateTimeFactory.create(orDefault.durationSinceEpoch(), null, 6). That keeps the trailing arguments the old factory call took and drops the seconds-to-milliseconds hop, because the duration is passed as-is. I'm not keeping CalendarUtils.normalize or DateUtils.normalize. The constructor's start should be SelectorType.startOfDay, and both neighbours should go through SelectorType.endOfDay, because each is built on the last day of a month. That makes the "start at day one, end at month end" intent explicit rather than hidden in two same-named helpers. Each override keeps returning the same field it returned before, only under the base class's new name. It is worth checking in SelectorType that isVisible really is the slot that should receive isPast.

Some edge cases need care. Stepping the month back from January or forward from December relies on the builder rolling the year, so I should confirm setMonth on DateTimeBuilder carries over the way the calendar did. Setting the day to the month's actual maximum after the month change matters. Because startDate is always on day 1, the month shift cannot overflow into the next month before the day is fixed. getParent still compares the normalized result against defaultSettings() and falls back to new MonthPeriod(null) when it is later. new MonthPeriod(normalized) passes a builder where a DateTime is expected, so DateTimeBuilder is probably a DateTime subtype. I need to confirm that. The range still keeps the raw, possibly null, date. The unused static read also moves, from CalendarWrapper.stable to DateTimeBuilder.DEFAULT_FIELD.

Beyond this file, the imports shrink to DateTimeFactory, DateTimeBuilder, DateTime and Pair. Any callers that read the old accessor names on selectors need updating along with the base class. The formatter cast to formatter.DateFormatter stays and only the lazy holder's name changes.

Tests should pin down several things. The start date is the first of the month at the start of the day. The fallback from a January month lands on the last day of the previous December, and from March lands on the last day of February, including in a leap year. getParent returns MonthPeriod(null) when the next month's end lies after the current default. isPast is true for 2023-12 against 2024-01 and false within the same month. isEditable and isEnabled return true for a month selector. The text should also still come from the month formatter applied to the defaulted date.